Arcs queued as outlines are drawn as solid discs. When a tower's range is shown, the translucent filled arc and the outline arc both appear as the same filled circle, so the rim never shows. Unfilled arcs should draw only a circular rim, and filled arcs should keep drawing the solid disc as they do today.

At init, Tools builds two textures from Pixmaps: a plain white one and `circle`, a 64×64 disc made with `fillCircle(32, 32, 31)`. In the C_ARC branch of drawing, the colour is set and `circle` is always drawn, stretched to c.w × c.h at the anchored position. The command's `fill` flag is never checked, so an outline arc comes out as a filled disc. I'll bake a second 64×64 texture with `drawCircle` at the same centre and radius, and pick between the two on `c.fill`. Another way would be to approximate the outline with many small rects. A second baked texture keeps to the existing one-quad-per-arc approach.

Edge cases: the rim is one pixel wide at 64 px, so a large or non-square arc scales it into a thicker or uneven line. The start and sweep angles are still ignored, as before, so only full circles are correct. The new texture belongs with `circle` wherever that gets disposed, which I still need to look for. The test should queue a filled arc and an outline arc and check that the two draws use different textures.